The building/doors screen's view model is not part of the app's view-model graph, so it cannot be obtained through the Hilt factory like the other screens. Because of that, it never follows the signed-in organization, and the doors jobs never start for the active organization. The per-scope graph should supply this view model and keep it tied to the current organization.

ScopedProviders currently keeps its AppComponent parent and builds 25 ServiceProvider instances, provider0 through provider24. Each gets an index equal to its field position, and that index selects what the provider builds. ActivityComponent's VIEW_MODEL_NAMES list follows the same 0 to 24 order, and those names are the keys of HiltViewModelFactory's map. BuildingViewModel is in neither, so the factory hands it to the default factory. That means nothing ever calls the organization-following start hook it needs.

The fix is to add one more slot at the end, provider25, constructed with index 25. I am appending rather than inserting, because every existing index means a specific case. Shifting them would silently rebind other screens. The class javadoc count goes from 25 to 26, and the constructor comment's range goes from 0 to 24 to 0 to 25, so neither misstates the layout. Other places also need to change. ServiceProvider needs a case 25 that builds BuildingViewModel and calls start once every member is set. VIEW_MODEL_NAMES needs "app.accesspoints.BuildingViewModel" as its last entry, so the name's position matches index 25. A test should check that requesting BuildingViewModel through the factory goes through provider25, and that the name list and the provider fields stay the same length and order.